The status bar helpers are hard to read and review. Variables carry meaningless names like i and j, and several system UI visibility values are raw numbers (1280, 9216, 256, 0x2000, 0xffffdfff). Their meaning is only explained in comments that have to be kept in sync by hand. I want these helpers rewritten so a reader can see which flags are being set, cleared or masked just from the code. Behaviour on every device and API level must stay exactly the same, including the existing quirk where the light status bar path drops the layout-stable flag.

Today the MIUI path loads MiuiWindowManager$LayoutParams by reflection and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE into a local called i. It then calls setExtraFlags with a value j, which starts at 0 and becomes i when dark, and with i as the mask. The system UI path reads the decor view's visibility into j and ORs or ANDs it with i. setStatusBarColor sets visibility to 1280, sets the color, and on API 23+ when not dark replaces the visibility with 9216. The later dark mode helper ORs in 256, then on API 23+ either ORs in 0x2000 or ANDs with 0xffffdfff. Every one of these numbers has a comment decoding it, which shows the code is not self-explanatory.

The fix is mostly naming. In the MIUI helper, i becomes darkModeFlag and j becomes value, which matches the value and mask signature of setExtraFlags. In the system UI helper, the decor view's visibility becomes flags. I am leaving that helper's own i alone for now, because it holds values like -17 that act as a mask in one branch and a flag in the other, so one honest name is harder to choose. setStatusBarColor's color parameter becomes color. The local that cached Build.VERSION.SDK_INT can simply be inlined into the condition, since it is used once. In the dark mode helper, i and j become flags and newFlags.

For the numbers, I am choosing the View constants over named local constants or hex literals. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 9216 is 0x2400, which is LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). 256 is LAYOUT_STABLE. 0xffffdfff is exactly ~0x2000, so writing ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR gives the same int. Hex literals would still need a comment to say what they are. The framework constants say it directly, and they are compile-time constants, so they inline to the same values. Once the names appear in the code, the comments can shrink to the parts that still carry information. I will keep the note that the light branch replaces the earlier flags and so drops LAYOUT_STABLE, and the note that below API 23 only the stable flag is applied.

The edge cases are about not changing behaviour. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was added in API 23, but every use sits inside an SDK_INT >= 23 check, and the constant is inlined at compile time, so older devices are unaffected. Lint may still flag it as an inlined API, which is worth a glance. Reading SDK_INT directly instead of through a local gives the same value. The LAYOUT_STABLE drop in setStatusBarColor looks unintentional, but this change is purely a rename. I am keeping it as it is and only documenting it, rather than mixing a behaviour change into a readability pass.

Nothing outside these methods needs to change. The only public signature touched is setStatusBarColor, and only its parameter name changes, so callers are unaffected. The imports probably already cover View, since the helpers call getDecorView and hold View locals.

A test should pin the exact visibility integers, so the refactor is provably neutral. On API 23+, setStatusBarColor with dark false should leave 0x2400, and with dark true should leave 0x500. The dark mode helper on API 23+ should set bit 0x2000 when dark and clear only that bit otherwise, always OR in 0x100, and on lower APIs only add 0x100. The MIUI reflection call should receive the flag as the mask, with value equal to the flag when dark and 0 otherwise.